Every screen test class keeps its own identical private copy of the helper that finds the fragment shown in the main screen's content area. AboutTest also has its own slow-server wait loop. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ListsTest, like MainScreenTest, AccountTest, ExpertsTest, HomeTest, XmjbTest, SearchTest and AboutTest, declares a private static shown(BotmActivity). Each one asks getSupportFragmentManager() for the fragment at R.id.realtabcontent. The bodies are the same in every class, so any change to how the shown screen is found has to be repeated in all of them. AboutTest also holds a private until(BooleanSupplier) that settles in 500 ms steps, at most 20 times. Other tests that wait on the server could use it but cannot reach it.

Every one of these classes extends AppTest, so I'm moving shown and until there as protected statics with unchanged bodies. The call sites then resolve to the inherited methods and need no edits. Once shown is gone, the classes that imported android.support.v4.app.Fragment only for that helper drop the import. AboutTest also drops its BooleanSupplier import, and AppTest picks up both imports. I still need to check that no class uses Fragment elsewhere before removing its import. The change is a refactor, so the existing tests should compile and pass unchanged.